Tapping "set as wallpaper" on the wallpaper screen freezes the app. The picked picture is decoded, scaled and handed to the system on the UI thread. While that runs, the screen cannot draw or respond, so the loading text and the disabled button barely show. On slow devices or large images the app may look hung or hit an "app not responding" dialog. The heavy work should happen in the background, so the screen keeps drawing the loading state. Afterwards the button, loading view and success or failure toast should come back as they do today.

Right now the set button's click listener shows wallpaper_loading, disables wallpaper_set_btn and sends message 0 to the activity's Handler. handleMessage then calls setWallPaper directly. Because the handler belongs to the main thread, the decoding, scaling and WallpaperManager.setBitmap all run there. Posting a message only makes sure the loading changes are applied before the work starts. It does not keep the main thread free while the work runs, so nothing redraws until setBitmap returns.

I want to keep the message flow, because it still gives the button and loading text a chance to be drawn first. Inside the handler for message 0, I'll start a plain worker thread that calls setWallPaper. A background HandlerThread or an executor would work too, but this is a single short job per tap and the button is disabled until it ends. A fresh thread is the smallest change and fits the code's existing style of anonymous classes. I'll update the comments beside handleMessage and the click listener to say the work now runs on its own thread.

The catch is that setWallPaper ends by touching views and showing a toast, in both the success branch and the catch branch. From a worker thread that would break, so each branch has to wrap its view resets and toast in runOnUiThread. Both branches need the same treatment, otherwise a failed decode would crash instead of showing wallpaper_set_fail. I should still check whether anything else in setWallPaper reads or writes views before the WallpaperManager call.

The tests need to pin down the threading itself, not just the outcome. The shadow WallpaperManager in WallPaperTest already returns the last suggested size. I'll have getDesiredMinimumWidth also record the current thread, then assert that this thread is not the main looper's thread. Idling the main looper right after the click no longer works, because the result arrives from another thread and is posted back. Both tests that set a wallpaper will instead wait until the button is enabled again, using the existing TestServer.await, which probably keeps running the main looper while it polls. After that they check the stored bitmap as before, and the first also checks the success toast. Both test methods will then need to declare throws Exception.